The feed page size is hard-coded as 20 in more than one place. The fragments ask the repository for 20 items per page, and the base feed fragment separately checks for 20 to decide whether more pages exist. If anyone changes one value without the other, infinite scrolling stops too early or keeps asking for pages that aren't there. The page size should be defined once and used everywhere.

Right now FeedExpresFragment passes 20 to getFeed, FeedSutazeFragment passes 20 to getFeedSutaze, and FeedFragment treats news.size >= 20 as meaning "a full page came back." When that check passes, it re-attaches scrollListener and clears lastPageLoaded. Nothing ties the request size to the threshold, so they can drift apart without anyone noticing. I'll point all three places at one shared constant, Config.PAGE_COUNT, imported from org.fenrovik.radiolib.Config. I'm not going to make the size an abstract override on FeedFragment, because the threshold logic in the base class should follow whatever size the subclasses actually request, and a single project-wide value keeps that simple.

The comparison stays >=, and the existing comment stays true: the count includes null placeholders, so 16 items plus 4 placeholders still counts as a full page. Any other FeedFragment subclass probably still needs checking for a literal 20. A test should confirm that a response whose size, placeholders included, equals PAGE_COUNT keeps the scroll listener attached, and one size short marks the last page as loaded.